If a GifView's GIF is cleared or replaced while an earlier load is still decoding, that load's first frame arrives later and gets shown anyway. This overwrites the newer state. A load whose request has since been superseded by a clear or another set must not show its result.

Right now setImageResource and setImageFile call setGifResource(null) first, then start a new GifLoader. The loader's onFirstFrame unconditionally calls setGifResource(gifRes) on the main thread. Nothing connects that callback to the request that started it. So a setGifResource(null) made in between, or a later image set whose loader finishes sooner, gets overwritten by the stale result. I want a generation check. I'll keep a counter that setGifResource bumps on every call, capture its value right after the initial clear in each loader-starting method, and have onFirstFrame apply the resource only if the counter hasn't moved. Cancelling the loader would also work, but GifLoader probably has no cancel hook, and a counter covers every way of superseding a load. setImageFile needs the same guard as setImageResource.

The test should set a resource image, clear it immediately, wait for decoding, then idle the main looper. It should assert that getGifResource() is still null.